The hand-built bindings in our activities (kamoji, picture, number, tutorial and probably others) look up child views through androidx.viewbinding.ViewBindings.findChildViewById. That ties the app's own view-lookup code to a library helper that each screen imports on its own. The lookup should go through one helper that the app owns, shared by every screen, so that all manual binding code depends on a single place we control. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Right now KamojiActivity builds its TabPagerBinding by hand. It inflates activity_kamoji and then checks iv_back, mProgressBar, mTabLayout, mViewPager and view_header one after another with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId so a failure can be reported by name. view_header is only checked for presence and is not passed into the binding. NumberActivity, TextPicActivity and TutorialActivity follow the same pattern, and each imports androidx.viewbinding.ViewBindings directly.

I'm sending every lookup through the app's own ViewUtils.findChildViewById instead. Its parameter order is the id first, then the parent view. It's a mechanical swap. I'm not rewriting these into generated bindings or plain findViewById chains, because the nested null checks and the missingId bookkeeping are what tell us which view is missing, and I want that kept exactly. The ViewUtils import goes at the top of each file and the ViewBindings import goes away.

The risk is small but real. The arguments are reversed, so every call site must pass the id first. Both are plain values of different types, an int and a View, so the compiler should catch any slip. I still need to check that ViewUtils.findChildViewById searches the children of the given root the way the old helper did, and returns null instead of throwing when the id is absent. Otherwise the nested null checks and the missing-view reporting stop working. All other screens with hand-built bindings need the same edit so nothing still imports ViewBindings. A test should inflate each layout, confirm the binding is built, and confirm that a layout missing one id produces a null result and not a crash.